When multiscale clustering uses ISODATA and ISODATA returns only one cluster, the K-Medoids fallback that should split it never runs. The single cluster stays as it is. The same happens with parameter strings like "k;Single Link". The fallback should take K from the first ';'-separated parameter, so a lone cluster is split as intended. A test should cover this.

In MultiscaleClustering, when the chosen technique returns a single cluster, the fallback builds a KmedoidsJavaML from Integer.valueOf(clusteringParams). That static string is set only by getClusteringTechnique, and it holds the whole parameter list. For ISODATA that is something like "2;1;1000;1000;1;4", and for hierarchical clustering it is "k;Single Link". valueOf throws on these. The catch swallows the exception and the one cluster is kept, so the fallback only works when the parameters are a bare integer. The existing comment even describes this failure. Taking the first ';'-separated field with split(";")[0] fixes every format: the first field is K in each of them, and a plain integer still parses the same way. I'll rewrite the comment to say where K comes from. Parameter strings whose first field is not an integer still reach the existing catch.

The test should build data that ISODATA collapses to a single cluster. I'll use two groups of ten rows, separated by about 10 on the first coordinate, with ISODATA merge thresholds of 1000. The test first asserts that isodata.execute really gives one cluster, so it proves the fallback path is exercised. Then it runs clusterize with verbose off and checks for two clusters of size 10 each. The K of 2 comes from the first ISODATA parameter.